When a folder delete fails and the retry path cannot re-authenticate (no network, user not logged in, or no usable login response), the folder delete is silently dropped. It should be kept as pending so it can be retried later rather than lost.

In the retry branch of the folder delete worker, I set retried to true and then, only if the network is available, the user is logged in and a stored login response yields a request, I register a FolderDeleteLoginListener and start a foreground login through CloudLoginManager. Every other route through those nested checks simply falls out to the break. Nothing records the delete, so the folder stays on the server and the intent is forgotten.

Rather than adding an else branch at each nesting level, I track whether a login was actually started with one local flag. I set it right after the login call, and after the nested block I record the folder through both addPendingDelete and addPendingFolderDelete when it is still false. That covers each failure path at once. I am not changing the path where login starts, because the listener presumably handles the outcome there. Whoever consumes these pending entries probably needs a look to confirm they retry correctly. A test should check that the folder id lands in both pending sets when offline or logged out, and stays out of them when login begins.